The helper that collects a flow while the lifecycle is at least STARTED can only be called on the project's own holder type, not on ordinary activities, fragments or other AndroidX lifecycle owners. It should be usable on any standard lifecycle owner, so screens can share one collection pattern without extra wrapping.

Today collectWhenStarted is an extension on LifecycleHolder. It launches into lifecycleScope and uses repeatOnLifecycle, so collection stops when the lifecycle drops below STARTED and restarts from the beginning of the flow when it comes back. The only thing tying it to LifecycleHolder is the receiver type, since the body needs nothing more than a lifecycle and a scope. AndroidX LifecycleOwner supplies both, the lifecycle through its own lifecycle property and the scope through the lifecycleScope extension. I'm making the receiver LifecycleOwner and importing LifecycleOwner and lifecycleScope. The alternative would be to make every screen implement LifecycleHolder, which only spreads the custom type further.

What I need to check: callers that currently reach the function through LifecycleHolder. If that type is, or wraps, a LifecycleOwner they should still compile; otherwise they have to change. For fragments, the fragment's own lifecycle and the view lifecycle differ, so fragment callers probably want viewLifecycleOwner. A test should confirm that collection pauses below STARTED and restarts from the start of the flow when the owner returns to STARTED.